The global search result adapter still refers to the old `com.netease.filmlytv` package. It imports `getThemeColor` and `setOnClickAction` from `com.netease.filmlytv.utils`, and it reads `R.string` resources (original file name, score/date/country not available) from `com.netease.filmlytv.R`. The rest of the app now lives under `com.netease.briritec`. The adapter should resolve these helpers and strings from the current package so that it builds alongside the other search adapters. Displayed text and click behaviour must not change.

GlobalSearchResultAdapter is already mostly in the `com.netease.briritec` world. It uses `StringUtils` and `GlobalSearchResult` from there, and its binding is `ItemGlobalSearchResultBinding`. A few references still point at `com.netease.filmlytv`. The extension helpers `getThemeColor` and `setOnClickAction` come from `com.netease.filmlytv.utils`. Four string lookups go through the fully qualified `com.netease.filmlytv.R`: `media_original_file_name`, `score_not_available`, `date_not_available` and `country_not_available`. These references probably no longer resolve, or they resolve to a stale copy, once the helpers and resources sit under `com.netease.briritec`. The Emby search adapter has the same two imports and three of the same string references (not `media_original_file_name`), and needs the same fix.

The smallest correct fix is to repoint those imports and qualified `R` references at `com.netease.briritec`. Adding a local `import com.netease.briritec.R` and using bare `R.string` would also work, but I keep the fully qualified form the file already uses. That keeps the edit narrow and matches the sibling adapter. I leave `GlideLoadFailedUploader` under `com.netease.filmlytv.network.glide` alone; whether it should move too still needs a look. `getAppString` still comes from `com.ps.framework.utils`. Elsewhere, other call sites are moving from `setClickAction` to `setOnClickAction`, so I should confirm that `setOnClickAction` exists in the briritec utils with the signature this file uses.

Behaviour must stay identical. A `vote` of exactly "0.0" still shows the not-available score text, and anything else shows "$vote 分". A blank or null release year falls back to the date text. A missing or blank first origin country falls back to the country text. A test should pin these three fallbacks and the original-file-name title formatting. Its main purpose is to confirm that the strings resolve from the briritec resources after a clean build.